The study screen has a few problems. When the server returns an empty or missing study list, the old entries stay on screen, though the list behind them has been emptied. In one of the study list requests, the pull-to-refresh spinner keeps spinning after a network failure, and also when there is no internet. The banner slider stops for good after the user leaves the screen and comes back. It can also jump to the wrong page after the user swipes it by hand. The screen should always show what the server returned, stop refreshing on failure, and keep the slider cycling correctly.

The banner slider's SliderTask keeps its own counter, i. While the current item is below bannereUrls.size() - 1, it increments i and calls setCurrentItem(i). At the last page it goes back to 0. If the user swipes the ViewPager by hand, the counter no longer matches the visible page, so the next tick can jump backwards or skip pages. I could try to keep i in step by listening for page changes. The simpler fix is to stop trusting the counter and take the target from ibt_frag_study_VP.getCurrentItem() + 1. The wrap condition already reads the current item, so both branches then agree.

In both study-list response handlers, studyList.clear() runs before the size check. If the data array is null or empty, nothing rebuilds the adapter, so the RecyclerView keeps drawing items from a list that is now empty. That is at best a stale view and probably risks inconsistency errors. I will call setupStudyList() in an else branch as well, so an empty response produces an empty list on screen. I am keeping the preference caching only on the non-empty path. Whether an empty result should overwrite the cached "study" entry is a separate question, and I am not changing that here. The comment in the first handler needs to say that an adapter is now built over the empty list.

The second request's onFailure only calls ApiUtils.handleError, and its no-connection branch only shows the Retry_with_Internet_connection toast. In both cases the swipe-to-refresh spinner is left running, so I will call swipeRefreshLayout.setRefreshing(false) in each. The success path presumably already stops the spinner somewhere, but that still needs a look so I am not doubling up or missing a case.

onStop cancels the timer, and a cancelled Timer cannot be rescheduled. Right now only the next setupBannerSlider creates a new one, and that only happens on the first-load branch of onResume. I will add an else branch there. When a timer exists and bannereUrls is non-null and non-empty, it cancels the old timer (harmless if already cancelled), creates a fresh Timer, and schedules SliderTask at a 2500 ms delay and a 5000 ms period. I should check that these timings match setupBannerSlider. The timer != null guard keeps this from starting a slider before banners have ever been set up. The onStop comment should then say that either onResume or setupBannerSlider restarts it.

Tests should cover these cases. After a manual swipe to some page, the next tick should land on the following page, and the last page should wrap to 0. An empty or missing data array should leave the list visibly empty. A failed request in the second handler, or having no network, should stop the refresh spinner. After stop and resume with banners loaded, the slider should advance again, and with no banners no timer should start.